The home room tabs do not agree on where their shared state lives. HomeNewRoomFragment, HomeRoomFragment and SingSongRoomFragment keep the recommendation cache in one singleton, MakeFriendRoomFragment clears a different one, and the "is a room float showing" check goes through yet another class. As a result, tearing down one tab may not reset the refresh counter that another tab sends as `frequency`. All home tabs should read, bump and clear one shared recommendation cache, and all should ask one shared place whether a room float is showing.

Right now HomeNewRoomFragment's onRoomCreated asks RoomFloatManager.getInstance().isRoomFloatShowing() and, if it is true, calls RoomActivity.releaseRoom() before hiding the loading state. On teardown it resets the static appBarCollapsed flag and calls RecommendCache.instance.clearCache(). HomeRoomFragment and SingSongRoomFragment use RecommendCache's position cache as a per-roomType refresh counter. The first head-page request stores 0, each later head request adds one, load-more requests leave it alone, and the value is sent as request.frequency. MakeFriendRoomFragment, however, clears HomeRoomCache. So a teardown there probably leaves the counter the other tabs read untouched.

I'm pointing every home fragment at ChatLoveMatchViewHelper.instance for the position cache, for cacheRecommendList and for clearCache. The float check moves to PushOptions.getInstance().isRoomFloatShowing(). I could instead keep RecommendCache and only fix MakeFriendRoomFragment. But the float check and the cache are being consolidated across the same set of fragments, so I'd rather make one coordinated switch than a half move. In this file that means two import swaps and two call sites. Behaviour around them, the appBarCollapsed reset and releasing the room before the new room starts, stays as it is.

Any remaining references to RecommendCache, HomeRoomCache or RoomFloatManager in the module still need a look, so nothing keeps writing to the old holders. A test should check that after a home fragment is torn down, the next head-page request for a roomType sends frequency "0". A never-set counter still sends "null". A test should also confirm that onRoomCreated still releases the floating room when a float is showing.